The stale-fix check in LocationService names its parameter with the cryptic `sl`, which hides that it holds a location fix. Rename it to something readable. Behaviour must stay exactly as documented: fixes older than 60000 ms are dropped, fresher ones are kept, and null passes through.

Today `discardIfStale` takes a Location called `sl`. If it isn't null, it compares the current time with `sl.getTime()`. When that difference is more than 60000 ms, it sets `sl` to null. Then it returns `sl`. The name says nothing to a reader. I'm renaming it to `fix`, which matches the Javadoc's own wording ("fixes older than 60000 ms"). This sits alongside similar readability cleanups elsewhere, such as `sh` becoming `httpClient` in HESActivity.

This is a pure rename. The strict `>` comparison, the 60000 ms limit, the boxed `Long` difference, the Turkish comment and the null passthrough all stay exactly as they are, so callers see no change. The parameter name isn't part of the method signature, so no callers need to change. A test should pin down the documented cases: a 90 s old fix returns null, a 30 s old fix is returned unchanged, and null returns null.